The rating screen carries its whole set of event handlers itself: the check card, the rating clock, the interstitial ad callbacks, the animation end, the back image and the network-disconnect handler. We want more booster screens built the same way as this one, but today each would need its own copy of all that logic and would drift from the original. The wanted outcome is one shared set of behaviour that any such screen can inherit. Each screen should only have to say what its rating caption is called, while this screen keeps working exactly as before.

Right now `scope` extends `Screen` directly and defines every handler as an instance method. `Image5$Click` closes the screen. `check$Click` either clears `g$load` and shows the interstitial, or requests a new load and shows the arerror toast through AlphaDialog1. The Applovin callbacks reload the ad on failure or set `g$load` on load. `AdHidden` reloads, shows the "Checking..." progress dialog and enables Clock1. `Clock1$Timer` turns itself off, dismisses that dialog, builds the dialog and then climbs through the slider thresholds. It writes one of "Bad", "Good", "Nice", "Awesome" or "Legend" followed by "Scope Sensi" into showtext, shows the dialog and starts the Lottie animation. `Lottie_Animation1$AnimationEnded` dismisses the dialog, and `Network_Tools1$NetworkDisconnected` opens "NoInternet". None of these methods touches anything specific to this screen except the words "Scope Sensi".

So the only per-screen difference is that suffix. I plan to move all of these handlers into an abstract base class between `Screen` and `scope`. The suffix becomes one abstract method that each screen overrides, and `scope` returns "Scope Sensi" from it. Copying the handlers into each new screen is what the code invites today, and it is exactly the duplication I want to avoid. I choose an abstract method over a field or a constructor argument because it forces every subclass to declare its caption, so a new screen cannot silently fall back to a default name.

The shared handlers still need symbols and type lists. The base class will refer to `scope`'s static literals directly, for example `scope.symLiteral5`, `scope.pairTextShowMaxAd` and `scope.symAlphaDialog1`, rather than building its own table. That means the other screens must have components with the same names, and the class doc will say so. It also means those static fields must be visible from the base class, at least package-private. I still need to check every one the moved code uses, including `pairNumberSetA` through `D`, `numLiteral351` and `pairTextPosition`. Touching `scope`'s statics from another screen also triggers `scope`'s static initialisation, which should be harmless but is worth keeping in mind.

The static property-setting lambdas such as `lambda119` and `lambda123` stay in `scope`. They set defaults for this screen's components and are not event handlers. The `sensi()` override goes near the top-level runtime initialisation, and nothing else in the class needs to move.

One risk is event dispatch. The runtime probably finds handlers by looking up a method named after the component and event on the form instance. Inherited public methods should resolve the same way, but I want to confirm how the dispatch code looks handlers up, in case it searches only declared methods. The rating text must also be assembled so that `scope` still produces exactly "Bad Scope Sensi" through "Legend Scope Sensi", including the single space. The threshold logic must stay short-circuiting: the first slider below `numLiteral351` stops the climb.

A test should fire each event on a `scope` instance and check the same effects as before. For the clock, it should cover every prefix of passing sliders and assert the caption, including the case where a later slider passes after an earlier one fails. For `check$Click`, it should check both branches, with `g$load` cleared only in the ad branch. It should also confirm that the back image closes the screen and that a disconnect opens "NoInternet". A second, trivial subclass with a different caption would confirm the suffix really comes from the override.